The folder picker dialog does not compile. Code refers to its row holder, OK callback and list-building task by dollar-sign names such as FolderSelectDialog$ViewHolder, and no classes by those names exist. These should be proper nested types of the dialog so the picker builds and runs again.

Right now `inject` and `reset` in the view injector take a `FolderSelectDialog$ViewHolder`. Java reads that as one separate top-level class name, not as the `ViewHolder` nested inside the dialog, so the reference does not resolve. The dialog itself has the same problem with `FolderSelectDialog$FolderSelectDialogCallback` and `FolderSelectDialog$BuildListTask`. To fix it I'm defining the callback interface and `BuildListTask` inside `FolderSelectDialog`, and probably `ViewHolder` too along with its adapter, then pointing every reference at `FolderSelectDialog.ViewHolder`.

I'll leave the injector's own class name alone. ButterKnife probably finds the injector by that `$$ViewInjector` naming pattern, so renaming it would likely break the lookup. The nested holder has to keep `imageIcon`, `textName` and `checkBox` visible to the injector, and the casts still have to match the row layout. Callers of `setCallback` elsewhere in the project still need checking for the old callback name. To test, I'll first make sure the project compiles. Then I'll open the picker and confirm each row shows its icon, name and checkbox, and that `reset` clears all three fields.